On the order list screen, a user can pull the list up to load a second page of orders. If they then open an order's details and come back, the list is loaded again. That reload asks for the page they last reached instead of starting over, so the list starts partway through the orders and the first page goes missing until they refresh by hand. Coming back to the screen should always show the orders from the first page, with the same two-item first page the user saw on opening.

In OrderListActivity.onResume the tab selection is posted with a 100 ms delay, and its comment says the data for the current tab is requested directly by the switch that follows. That request uses the activity's PageIndex field. Pulling up for more raises PageIndex, and nothing puts it back before the resume request. So after one load-more, leaving for StoreOrderDetailActivity and returning sends PageIndex=2. The list is rebuilt from that page rather than from the top.

The simplest fix is to set PageIndex to 1 at the start of onResume, before the delayed post and the switch run. I am choosing onResume over resetting it when the detail screen is opened because a return can come from anywhere. Resuming always means a fresh load, so the page counter belongs with that load. I will also reword the comment to say the request starts from page 1 again. Resetting inside each branch of the switch would repeat the same line across branches and could miss one. I still need to check whether the pull-to-refresh handler already resets PageIndex on its own. If it does, the two stay consistent. The first onResume after onCreate also passes through this reset. That should be harmless, since the first load is page 1 anyway.

The reload has to replace the adapter's items, not add to them. Otherwise a page-1 reload on top of four items would leave six. I need to confirm that the page-1 path clears the list the way a refresh does.

For the test I drive the real screen with an ActivityController and serve the same ORDERS answer for every request. I wait for two rows, then send a pull-up gesture to shopping_card_sr. I wait for four rows and check that a request with PageIndex=2 went out. Next I tap "订单详情" on the first row and check that the detail activity started. Then I count the order requests and pause and resume the controller. The first new request must contain PageIndex=1. The list must settle back at two items, and after the main looper idles it must still hold two, so that no late append changes the count.